The edit profile screen no longer builds against the current settings and picker views. Its close button is wired to an unrelated Kotlin I/O helper instead of the overlay close listener that the other drawer screens use. It still calls the old setter methods on the color picker, avatar picker and title view, and it reaches the analytics client through a path the controller no longer offers. The screen should compile again. Its close button should dismiss the overlay, and color, avatar and analytics behaviour should stay as it is.

Right now `onDrawerViewCreated` hands `CloseableKt(this)` to the title view. That name is imported from `kotlin.io`, which has nothing to do with closing a drawer card. What this title needs is the same thing the friend request and invite friends fragments give theirs: an `OverlayCloseListener` built from the fragment. With that wired in, tapping close dismisses the overlay. I'm swapping the import and the call and leaving the accessibility highlight on `editProfileTitle.accessibilityView` as it is.

The larger cause is that `SettingTitleView`, `ColorPickerView` and `AvatarPickerView` now expose their listeners and state as Kotlin properties instead of setter methods. The sibling fragments are moving the same way: `listener = OverlayCloseListener(...)`, `colorPickerView.availableBackgroundColors = ...`, `blackBackground = true` in the avatar color selection screen. This fragment has to follow. The title listener becomes `listener`. The color picker gets `blackBackground = false` and an assigned `ColorPickerView.Listener`. The avatar picker gets an assigned `AvatarPickerView.Listener`. In `onStart` and in `onCurrentUserAvatarChanged` I assign `availableBackgroundColors` and `selectedBackgroundColors` directly. I'm keeping the anonymous listener objects rather than rewriting them as lambdas, because the `Listener` types are interfaces, other screens use the same object style, and I don't want to risk changing which callback fires.

The analytics call in the edit-info tap handler goes through `editProfileController.analyticsClient`, and that no longer resolves. The client now probably sits behind the controller's `kernel`, so the call becomes `editProfileController.kernel.analyticsClient.track(event)`. The event itself stays the same: a generic tap with `ClickedEditInfoLinkInEditProfile`. The file also needs `getDrawableById` and `tint` imported from the base package. They are probably extension functions used further down in the row setup, and their own signatures still need a look to be sure the call sites type-check.

There are a few edge cases. The edit profile picker must keep a non-black background (`false`), while the avatar color selection screen uses `true`; mixing those up would be easy and hard to spot. The color callback must still pass `CommonMethod.EditProfile` and the current background colors to `updateSelectedBackgroundColors`. Avatar clicks must still go through the nullable base activity's root navigation controller, so a detached fragment does nothing instead of crashing. `selectedBackgroundColors` is only set when the avatar is non-null. I'm keeping that guard so a missing avatar doesn't reset the picker.

A test should pin down four things. Tapping the title's close control dismisses the overlay. Choosing a color calls the color picker controller with `CommonMethod.EditProfile`. Tapping the avatar opens avatar color selection with the same method. Tapping the information link sends exactly one tap event through the kernel's analytics client. A check that the color picker in this fragment is configured with a non-black background would also help. The other fragments using these views are being updated alongside this one, and anything else still calling the old setters needs a search.